The model classes, including the CPA offer and offer-category models and the weather API models, mark their JSON keys with `json.JsonFieldName`. Gson does not recognise that annotation. Parsing therefore probably ignores the mapping, and keys such as `rating_average`, `parent_id`, `lat`/`lon` or `1h` never reach their properties. These models should use Gson's own field-name annotation so their JSON maps correctly.

Right now `CpaOffer` annotates each constructor property with `@JsonFieldName` from a `json` package. The key strings are identical to the intended JSON keys, so the names themselves are fine. What needs a look is who reads them. Most of the other models in this group build or document parsing through `GsonBuilder`, and Gson only honours its own `SerializedName`. With a foreign annotation, Gson falls back to the Kotlin property name. That happens to work for `appName` or `icon`, but probably not for `ratingAverage` against `rating_average`. I'll replace the import and every annotation with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The alternative, keeping the custom annotation and teaching Gson a naming strategy for it, would add machinery just to reproduce what Gson already provides.

The same swap has to happen in every model that imports `json.JsonFieldName`: `CpaOffersCategory`, `Snow`, `Cloud`, `Coord`, `Temp`, `City`, `GeocodeResult`, the forecast classes and `AirPollutionData`. Where a file already uses the `@field:` target, I keep it. In `CpaOffer` the Room annotations `@PrimaryKey` and the entity setup stay untouched, and so does `@Parcelize`. Once no references remain, the `json` dependency can probably go, but that still needs checking. A test should parse sample JSON containing `rating_average`, `parent_id` and `1h`/`3h` and assert that the mapped properties are populated rather than left at their defaults.